When a report has no new orders at all, the detail view's share of new Wei orders comes out as a meaningless value, because the percentage divides by a zero total. In that case the share should read as 0% so the report line stays sensible.

Today the percentage for mNewWeiOrder is computed by converting getNewWeiOrderNum() and getNewOrderNum() to floats, dividing, and multiplying by 100. Float division by zero does not throw in Java. With a zero denominator it yields NaN when the numerator is also zero, and Infinity otherwise. NumberFormats.formatFloatSimple then receives that value, so the text probably shows something like "NaN" or "∞" inside the "占比…%" string.

I'll keep the existing float conversion, read the total once, and return 0 when it equals zero. Only then do I divide. I'm not changing the share semantics or the formatting. Showing 0% fits a day with no new orders. If the counts come back as strings, Float.valueOf could still throw on null or non-numeric input. That is a separate concern I'm leaving alone.

A test should confirm that a zero total produces "0%", and that 3 of 12 still gives 25.